Each time the player function popup is created, it registers another quit-timer listener that is never removed. Opening the popup several times makes the timer-end work run once per popup ever built, and the timer singleton keeps old popups, and the Activity each one holds, alive. The popup should stop piling up timer listeners and should not keep old popups in memory. When the quit timer ends, the popup currently in use should still refresh its labels, and notifications should still be cancelled.

Right now the constructor of PlayerFunctionPopupWindow passes a fresh anonymous QuitTimer.OnTimerListener to QuitTimer.getInstance().addOnTimerListener and never removes it. That anonymous class captures the popup instance, and through it mActivity and the bound views. Since QuitTimer is a singleton, every popup ever built stays reachable. On timer end, each listener calls initData on its own popup, stale or not, and calls PlayerNotification.getInstance().cancelAll once per listener.

I could remove the listener in dismiss, but a popup can be built and dropped without that path running reliably. So I'll use one static listener that captures nothing, plus a static WeakReference to the most recently constructed popup. onTimerEnd reads the reference, calls initData only if the popup is still alive, and always cancels notifications. This keeps the existing behaviour for the live popup and lets old ones be collected. I still need to check whether addOnTimerListener skips a listener that is already registered. If it just appends to a list, adding the same static instance on every construction would still make the list grow and fire repeatedly. In that case I either guard the registration or make it happen only once.

Edge cases: if the newest popup has already been collected, the end callback still cancels notifications and does nothing else. Only the most recent popup gets refreshed, which fits the fact that one is shown at a time. A test should build several popups, end the timer, and check that cancelAll and initData each run exactly once. It should also check that earlier popups become collectable.